WorkGroupClickHandler still implements the project's local click and long-press interfaces, not the ones the BaseRecyclerViewAdapterHelper library defines. The handler should implement the library's item-click and item-long-click listener types directly, matching the other list click handlers that are moving to them.

Today WorkGroupClickHandler serves three roles from one instance. It is the throttled footer-click consumer through ObjectConsumer, the row tap through OnItemClickListener, and the row long press through ItemLongClickListener, with both listener types imported from the local listener package. The same swap is underway in sibling handlers such as TagFragmentListener, FormulaListener, MovieFilterListener and HomeClickHandler, which move to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener. Those are probably the types the adapters take in their setters, so this handler should follow them rather than keep its own copies.

The change is limited to the two imports and the implements clause. ObjectConsumer stays as it is. Keeping a local adapter interface is not worth it when the library already declares these callbacks. I still need to check that the onItemClick and onItemLongClick signatures in the class body match the library's, including the long-click boolean return, and that each place the handler is registered now accepts the library types. A test should confirm that a row tap, a long press and a footer click each still reach the fragment.